The contact protocol messages cover only a few payloads today. Nothing describes a contact's remark together with the phone numbers noted with it, the WeChat nickname and avatar tied to a user id, or the server's messenger-friend recommendation with its screen texts. So the remark editor cannot receive a contact's remark and phones as a single payload, and the recommendation response cannot be read at all. These payloads need to be representable in the contact messages so they can be built, passed between screens and parsed from server bytes. They must use the same field numbers the server uses.

The contact message holder currently contains nano messages such as MultiDataContact. Each has a writeTo, a computeSerializedSize, a tag-driven mergeFrom, and, where bytes come from outside, a static parseFrom built on MessageNano.mergeFrom. Several new callers need shapes that do not exist yet. The remark editor activity puts a remark-info message into its Intent with MessageNano.toByteArray and reads it back with MessageNano.mergeFrom. ContactManager needs to build that same message from a User's remark and remark phones. The recommendation screen needs to parse the server's response into counts and texts.

I am adding the messages in the file's existing style, not carrying the remark and phones as separate Intent extras. The editor and ContactManager then share one object, and the remark travels as one payload. The remark-info message has the remark as a string at field 1 and repeated phone entries at field 2. The phone entry type lives in Common as a message with a single bytes field, so Common has to gain that type first. WxInfo holds a nickname and an avatar as strings at fields 1 and 2. VidWxInfoItem holds a uint64 vid at field 1 and a nested WxInfo at field 2. The recommendation extra holds title, subtitle and action-button title as bytes at fields 1 to 3, and a string at field 4. The response holds the type counts as bytes at field 1 and the extra as a nested message at field 2. Only the two recommendation messages get a static parseFrom, because those arrive as raw server bytes. The remark message is merged directly by the editor.

Defaults need care, because writeTo tests the string and byte fields without null checks. Strings start as "" and byte fields start as WireFormatNano.EMPTY_BYTES, so the equals and length tests cannot throw. The repeated phone array starts empty. Nested message fields start null and are written only when present. The vid is written only when it is non-zero. When writing the repeated phones, I skip null slots and a null array, and the size computation has to match writeTo exactly. When reading, each tag-18 element is appended by growing the array with Arrays.copyOf. That keeps the order in which phones arrive, and it is fine for the handful of numbers a remark carries.

On parsing, unknown tags go to WireFormatNano.parseUnknownField, and the loop returns when it reports false or when the tag is 0. Newer server fields are therefore tolerated and not fatal. A nested message read from the wire replaces whatever was there before, which matches how the other messages treat singular message fields.

Beyond Common's phone type, other code has to follow. The editor activity turns each phone's bytes to text and back with StringUtils. ContactManager converts a User into the remark message and writes edits back to the stored record, and probably drops empty phones as it does so. Common also gains a mail-setting message, its key and an attr field on UserInfo. Those belong to the same wider change but do not touch these messages. Whether VidWxInfoItem is stored or cached anywhere yet still needs a look in the contact service code.

A test should round-trip each message through toByteArray and mergeFrom. It should check the wire tags (8 for the vid; 10, 18, 26 and 34 for the length-delimited fields), that a default instance serializes to zero bytes, and that several remark phones come back in the same order with their bytes intact. It should also check that a missing nested WxInfo or extra stays null after parsing, and that an unknown field in the input is skipped without losing the fields after it.